Tapping pay on the voucher page does nothing: the order comes back from the server, but no Alipay payment is started and the player never reaches the result screen. Paying through the voucher page should open Alipay with the signed order, then report its outcome through the usual pay-result handling. This way the player sees success, failure or "not paid".

Today doSecurePay receives the NiuSuperOrderResultEntityJSONResultEntity and returns without doing anything. The voucher flow therefore ends silently after the order request. The rest of the activity already has what the payment needs: getOrderInfo builds the order string, sign and getSignType produce the signature, securePayHandler handles RQF_PAY messages, and mProgress is used for a progress dialog. So I fill in the body rather than add a new path. I build payInfo as the order info, then sign="…" with the signature URL-encoded, then the sign type. If sign comes back null I put an empty value there and do not crash. The test expects exactly sign="" followed by sign_type="RSA".

PayTask.pay blocks, so I call it on a plain background thread. The result goes back through NiuSuperHandlerUtil.sendMessage to securePayHandler, which keeps UI work on the main thread. I show the progress dialog before I start the thread. The handler probably needs to dismiss it; I still need to check that. The test should check the logged pay string. It should also check that an unpaid "4000-未支付" result finishes the activity and opens NiuSuperVoucherResultActivity with type 0.